The shared four-field view binding class used by the credit record rows, official picks, fast-creative options and several other places has the opaque name `k2_2`. Nobody can tell what it is from that name. It needs a descriptive name across every call site so readers understand it as a generic four-slot binding whose layout is set by an integer kind.

Today `CreditRecordViewHolder` takes a `k2_2` and casts its `c` slot to a LinearLayout. The comment above it maps the slots: c is the root, d is credits, e is date, i is type. The class itself is a plain ViewBinding with four Object slots, c, d, e and i, plus an int `kind`. Its doc says kind 9 means a credit record row and kind 16 means an official pick. The same class also serves the pick adapter, the fast-creative adapter (kind 17), the startup wiring (kind 11), the insets listener and the pre-draw listener. The name carries no meaning, so a rename is all that is needed.

I am renaming only the class. The field names and constructor order stay as they are, because many callers index slots by position and by the letters c, d, e and i. Renaming those too would mean checking every kind at once. The class file moves to match, and every import, parameter type and constructor call has to be updated; more files than these probably reference it. There is no behaviour change, so a successful compile, plus the existing tests if any, is enough to pin it down.